The last argument of the video progress bar's updateProgress is named and documented as a buffer percentage. Callers actually pass the extra seconds the user holds, taken from the profile. The name and comment should say seconds, so nobody scales or converts the value.

Today updateProgress takes freeTime, max and currentPosition in seconds, plus a fourth argument named bufferPercentage. It works out the extra-time progress, clamps it to 0 while playback is still inside free time, and copies bufferPercentage straight into bufferPosition. That value then goes to updateExtraTime next to max and the extra-time progress, which are both seconds. The doc comment already says all times are seconds, yet it still calls this one a percentage. Going by what the code does, the value is really the profile's extra seconds, and only the name and comment are wrong.

I could treat it as a real percentage and convert it against max. That would change the bar for every caller, which probably hands over seconds already. I still need to check the call sites to confirm that. So I will rename the parameter to bufferedSeconds, rename it at the bufferPosition assignment too, and make the doc comment say what the value is. Java arguments are positional, so callers do not change, and the bar behaves exactly as before. There is no new behaviour for a test to pin down.